The cocoa-placing loop in FortniteBiomeFruitDecorator is hard to read because its locals are called i, direction1 and blockPos1. These names say nothing about what the values mean. I want them renamed to describe their roles, so the placement logic can be checked at a glance. Behaviour must stay exactly the same.

The decorator reads the log positions from context.m_226068_() and takes the Y of the first entry. It keeps only positions no more than 2 blocks above that Y; per the comment, lower ones pass too. For each horizontal direction it then rolls rand.m_188501_() against 0.25f and computes the opposite direction. It offsets the log position one block that way and, if context.m_226059_ accepts the spot, places a cocoa block facing the original direction. The code is correct, but i, direction1 and blockPos1 hide what they hold.

My plan is to rename them baseY, opposite and podPos and leave everything else alone. Renaming is better than restructuring, such as pulling the offset out into a helper, because the goal is readability with no chance of changing behaviour. The names are lambda-captured or loop-local, so nothing outside this method is affected. Behaviour is untouched, including the throw on an empty list. A test should only confirm that the same positions and facings come out for a fixed random seed.